On the add-bank-card screen, if the user taps submit with a missing field, for example no bank chosen yet, a warning toast appears but the loading dialog also shows and never goes away. The same stuck spinner appears if the bind-card request comes back unsuccessful or the screen is finishing. The dialog should only appear while a request is actually in flight and should always close when it answers.

Right now `loadUser()` calls `loadingDialog.show()` as its first step, before reading `edtCode`/`edtName` and running the validation chain. When any check fails, for example `TextUtils.isEmpty(bankName)` giving the "请先选择银行" toast, no request is sent, so nothing ever dismisses the dialog. The callback has a second problem: `utilHelper.dismissDialog(loadingDialog)` sits inside `if (response.isSuccessful() && !isFinishing())`, so an HTTP error or a finishing activity also leaves the spinner up.

The fix is to show the dialog only in the final `else` branch, right before the map is built and `bindCard` is enqueued. In `onResponse`, I call dismiss first, before the success and finishing check, so it runs on every response. I still keep toasts and follow-up work behind `!isFinishing()`. I am not adding a separate dismiss call to each validation branch, because that repeats code for a dialog that never needed to be shown. `onFailure` probably needs a look to confirm it also dismisses the dialog. Tests should check three cases: invalid input shows no dialog, an unsuccessful response closes it, and a successful response closes it too.